The cookie-parsing loop in HttpData wraps the single name=value pair taken from each Set-Cookie header in a one-element array and then loops over it. This is confusing to read for no gain. Simplify it so each cookie is parsed directly. Behavior must stay exactly the same.

For each entry in cookies, the code takes getValue(), keeps only the part before the first ";", and puts that string into a one-element array called cookievalues. It then runs an inner loop over that array, which always runs exactly once. Inside, it splits on the first "=", trims the key and the value, puts them into the JSON object (printing any JSONException), and stores them in CookieContiner. The comment already says only the first pair matters, so the array and inner loop do nothing. They look like leftovers from when every ";"-separated segment was parsed.

I'll drop the array and the loop and split the first segment directly, keeping the trim calls, the empty-value default and the exception handling as they are. The limit of 2 on the "=" split has to stay so values that contain "=" are kept whole. A pair with no "=" still gives an empty value. The printing and setCookieString calls that follow stay inside the per-cookie loop unchanged. A test should check that a header like "a=b=c; Path=/" gives key "a" and value "b=c", and that the attributes are ignored.